The offline-lights fragment builds its debug log lines with a string-helper class from the `outlined.code.string.helper` package. That class is the fragment's only reason to depend on that package. We want the package gone from this file so the module no longer needs it here. The log output has to stay the same: the same prefixes, such as "tcp offline " and "Show banner for ", followed by the device key, the offline count or the banner flag. The fragment's behaviour for each offline type, for the banner and for processing elements must not change.

Every log.debug call in this fragment builds its message the same way. It starts with `LogMessageBuilder.of(prefix)`, chains one `append`, and ends with `toString()`. The calls cover the TCP_OFFLINE, HUE_BRIDGE_OFFLINE, HUE_BRIDGE_DISCONNECTED, HUE_NEEDS_LOGIN and HUB_OFFLINE branches, two banner messages, and the one in `processElement`. The appended values are `offlineDevice.getKey()`, `device.getKey()`, `mDevicesOffline.size()` and the boolean `mOfflineBannerShowing`. The helper does nothing special in any of these calls; it only joins a prefix and one value. The sole reason the fragment imports `outlined.code.string.helper.LogMessageBuilder` is this logging.

To remove the dependency, I need a replacement that accepts the same chain and gives the same text. `java.lang.StringBuilder` fits. Its `new StringBuilder(String)` constructor seeds the prefix, and its `append` has overloads for Object, String, int and boolean, which covers the key, the size and the flag. `toString()` ends the chain the same way. It is part of java.lang, so it needs no import, and I can delete the helper import outright. Replacing `LogMessageBuilder.of(` with `new StringBuilder(` keeps every call site nearly identical and easy to review.

I also considered plain `+` concatenation, or the logger's own placeholder formatting if it has one. Concatenation would be shorter. Placeholders would also skip building the string when debug is off. Both, though, change the shape of each call. Placeholder support depends on which logger `log` is, and I have not checked that. `StringBuilder` is the conservative choice, since it keeps each message's text and how it is built the same.

There is one edge case, and it depends on what the helper did internally, which I still need to check. If `LogMessageBuilder.append` formatted values specially, the log text would change. Examples would be truncating or masking keys, or rendering null other than as "null". `StringBuilder` writes null as "null" and uses the usual `toString` and primitive formatting. If the helper was a thin wrapper, the output stays byte-identical. If it did masking, that is a behavioural difference I should raise rather than carry over silently. The prefixes themselves, including the double space in "light offline connect to  bridge ", stay exactly as they are.

After the edit, nothing in this file should still refer to the helper's package. Removing the import leaves a stray blank line between the androidx import and the wink imports, which is harmless. Other files probably use the same helper, and the build dependency can only go once they are converted too, so I should search the project for remaining uses. The build file's dependency entry needs a look as well.

There is little logic to test here. A useful check is that the module compiles without the helper package and that this fragment no longer imports it. If logs can be captured in tests, one case should trigger a HUB_OFFLINE device and one should call `processElement`. Each should assert that the message is the prefix followed immediately by the key, for example "hub offline " plus the key. The banner path should show "Offline banner showing? " followed by true or false, which confirms that the boolean is still written out as a word.